On the text-entry screen of the character select, the characters the player has typed do not appear correctly in the drawn text, and the PAUSE_SLOT soft-key arrow does not follow the entered text. The screen should show what was typed and offer the arrow once at least one character has been entered.

In this state the drawing code uses a name `buffer` that probably refers to a local display buffer, built fresh each repaint, which shadows the `buffer` field holding the entered text. The copy step checks the local's length and appends the local to itself. That either does nothing, if the local starts empty, or doubles it. It never brings in the typed text. The arrow check also reads the local, which may contain only the "*" the keyRepeatTimer branch appends, so the arrow does not track what the player entered. The nearby comment about the length being read without a null check is clearly about the field.

I will qualify the three reads that mean the entered text with `this.`. The length check and the copied value then come from the field, and the append still targets the local. The keyRepeatTimer "*" and the drawText call keep using the local, so the cursor still sits after the copied text. A test should check that after typing, the drawn string starts with the field contents. It should also check that the arrow appears only when the field holds at least one character, whatever the cursor state.